The KYC verification screen has three problems. On Android 13 and newer, tapping the Aadhaar back-side camera option does not check or request the camera permission. When the DigiLocker flow fails with error code 3118 or 3115, the progress dialog stays on screen over the error. When DigiLocker, document upload and online verification are all enabled, instant verification is always preselected, even when the Aadhaar Lite setting says it should be unavailable. All three should be fixed so the screen behaves correctly and does not look stuck.

The Aadhaar backside camera handler only runs the runtime CAMERA permission check when the SDK is at least M and below TIRAMISU. On Android 13 and later the check is skipped entirely, so the camera path runs without asking for permission. The upper bound was probably copied from storage-permission logic, where TIRAMISU really does matter. CAMERA is still a runtime permission on 13 and later, so I'm dropping the upper bound and keeping only the M check. The request code 200 and the rest of that branch stay as they are.

For DigiLocker errors 3118 and 3115, the handler calls cancelVerification and then showDigiLockerError, but nothing dismisses the progress dialog that is still up. I'll call AppUtils' stopProgressDialog2 first, matching the fully qualified style used elsewhere in this file. It is worth checking whether cancelVerification already dismisses a dialog. Calling stop twice should probably be harmless, but that also needs a look.

In the branch where digiLockerEnabled, docUploadEnabled and onlineEnabled are all "true", the code unconditionally checks instantVerificationCheckBox and applies the selected background. I'll preselect only when aadhaarLiteFlag is "false". Otherwise I'll call the existing disableInstantVerification with the flag, which is probably what the other branches do. One edge case: a null or unexpected aadhaarLiteFlag now falls into the disable path, because equalsIgnoreCase on the literal is null-safe.

Tests should cover four things. The permission request should fire on API 33 and above when CAMERA is not granted. The dialog should be dismissed before the 3118 and 3115 error is shown. With all three options enabled, instant verification should be selected when the flag is "false" and routed through disableInstantVerification otherwise.